The account repository still calls RxJava and EventBus through cryptic short names: the single type is i0, the mapping and side-effect steps are h and d, and the event post is c_2.f().c. This makes the account-deletion flow hard to read and maintain. It should use the libraries' normal public names so the code reads clearly and matches the other repositories, with behaviour unchanged.

Today deleteAccount sends the map through fetchProfile and maps the GeneralResponse through validateResponse. It then runs notifyProfileChanged as a success side effect, which posts a ProfileChangedEvent and then clears WebStorage. The logic is fine. The trouble is that every library touchpoint uses unclear identifiers. i0 is the Single type, o and g_2 are the function and consumer interfaces, h and d are map and doOnSuccess, and c_2.f().c(...) is the default EventBus's post. I want the readable names: Single, Function, Consumer, map, doOnSuccess, and EventBus.getDefault().post. I am not restructuring with lambdas or touching validateResponse. Keeping the anonymous classes and the call order means the only difference is in naming. The event still goes out before deleteAllData, and the return type stays a single of String.

The same renaming is going on in sibling code such as the system-config and video repositories and the personal info fragment. So I need to keep the imports consistent across files. I also need to check that no caller still refers to the old return type. A test should subscribe to deleteAccount with a mocked API and check a few things: a successful response posts exactly one ProfileChangedEvent, WebStorage is cleared after that, and a validation failure triggers neither.